BHCollectionViewHome.getInstance() caches the implementation before it has checked that BHCollectionViewMDO is initialized and before it has registered the java hook methods. If that setup fails, every later call quietly returns a half-configured instance and the setup is never tried again. Concurrent first calls can also race. The singleton should be published only once it is fully set up, and a failed setup should be retried on the next call.

Today getInstance() loads BHCollectionViewHomeImpl by name and assigns the new object straight to _impl. Only after that does it check BHCollectionViewMDO.m_initialized and configure the hook methods from BHCollectionViewImpl. If the MDO is not yet initialized, or hook configuration throws ClassNotFoundException, a PDOException reaches the first caller. But _impl is already non-null, so the next call skips the whole block and returns an instance that never had its hooks set up. The existing comment even describes this as intended, which it should not be. The method is also unsynchronized, so two threads can both see null, both build an instance, and one can be handed back before its hooks exist.

My plan is to build the instance in a local variable and assign _impl only as the last step, after the MDO check and the hook registration both succeed. The comment then has to change to say that a failed setup is retried. I'm making the method synchronized rather than using double-checked locking, because that needs _impl to be volatile, and the cost on this path is small. I'll look at how _impl is declared and whether anything else writes to it. A test should call getInstance() while m_initialized is false and expect a PDOException. It should then set the flag, call again, and check that it gets a configured instance. It should also check that repeated calls return the same object.